The settings screen still reads and writes stored user flags through the old storage helper, while the rest of the function module is moving to a single settings accessor. Two access paths to the same preferences make it easy for screens to drift apart, for example over which key backs the hidden debug entry or the ring-member unsubscribe option. The settings screen should use the shared settings access like the other screens. It must keep its current behaviour: screenshot blocking, ring-member unsubscribe visibility, the bound-mobile row, the persisted debug entry, and the unsubscribe navigation.

Today SetUpActivity calls MMKVUtil helpers everywhere it needs stored state. In onCreate it adds FLAG_SECURE when both readScreenRecordingOn() and readKolScreenRecordingOn() are false. In its view setup it passes true to setGone for alriTiaUnsubscribe when isMinePageAlriTiaUnSubscribeShow2() is set or readAlriTia() is 0. It puts readUserMobile() into the mobile row and hides that row when readTourist() is true. It makes debugInfo visible only when isSetUpDebugShown() holds. The click handler writes setShowSetUpDebug(true) after ten debug taps, and the unsubscribe branch passes the mobile and readUserLoginType() to AlriTiaNavigator.

The other screens in this module, including the reloading, wallpaper VIP and call-show making activities, are switching to AppSettings properties for the same flags. So this screen should follow rather than keep a second access path. I want a direct one-for-one swap here, not a wrapper or a partial move. Keeping a few MMKVUtil calls would leave the mixed state this work is meant to end.

The pairs I need to check most closely are the debug flag and the unsubscribe flag. Their names do not line up one-to-one. The read becomes AppSettings.isDebugSettingShow() and the write becomes the property isShowSetUpDebug. The old code also used a numbered variant, isMinePageAlriTiaUnSubscribeShow2. Before relying on them I still need to confirm that isDebugSettingShow() reads the same stored key that isShowSetUpDebug writes. Otherwise the persisted debug entry would stop reappearing on later visits. The same check applies to isMinePageAlriTiaUnSubscribeShow against the key its writer uses.

isAlriTia is compared with 0, so it is probably an integer despite its name. The 0 comparison has to stay exactly as it is. userMobile.toString() should give the navigator the same string that readUserMobile().toString() did, including whatever a missing value turns into. That is worth confirming. The rest of the screen's logic stays as it is: debugInfo is only ever made visible, partnerCenter still gets true, and the ten-tap threshold is untouched. Other callers of the old MMKVUtil helpers elsewhere in the project probably need the same migration, and I should look before retiring those helpers.

Tests should pin down the following. FLAG_SECURE is set exactly when both recording switches are off. The unsubscribe row's setGone argument is true when either the stored flag is set or isAlriTia is 0. The mobile row shows the stored number and is hidden for tourists. After ten debug taps the flag persists, and a fresh onCreate shows debugInfo. The unsubscribe click passes the stored mobile and login type through unchanged.